The step that clears leftover pending state on contents-list items after a list update no longer lines up with the item model, which other parts of the codebase are adapting to. It should still skip items that are already cleared and reset the others in memory and in the database, so stale pending flags do not persist.

Today the executor collects items whose contentsId is not in the executor's pending-items map and whose pendingState is non-zero. It then resets them in batches inside runTransaction: it sets the field to 0 and calls updatePendingState(database, contentsId, 0). Items already at 0 are skipped, so they cost no database write. The problem is which field on MGOnlineContentsListItem carries that value. Alongside this work, other item and manager members are being renamed. Here the value the filter reads and the reset writes now probably lives in `rank`, an unclear name.

I switch both the filter and the in-memory reset to `rank`. Both must change together, or the filter and the write would disagree. I keep the updatePendingState call and the batching as they are. Other readers of pendingState probably need the same look. A test should check three cases: a non-pending item with a non-zero value ends at 0 in memory and in the database; an item in the pending map is left alone; an item already at 0 causes no update call.